The monthly ranking top screen still builds and displays its rows with the older `ItemRecord` model. The rest of the app probably works with `ItemInfo` from the same model package. The screen should use `ItemInfo` throughout: for its list of ranking items, inside its adapter, and where ranking DTOs are turned into rows. The model should be consistent across screens so `ItemRecord` can eventually be dropped. What the screen shows, including rank, nickname, clover count and rank change, must stay exactly as it is now.

Right now the fragment imports `app.info.model.ItemRecord` and uses it in four places. It types the public `rankingItems` field with it. It backs the `RankingAdapter` item list with it and takes it as the parameter of `addItems`. It also creates a fresh instance per entry in the loop over `monthlyRankings`. The adapter overloads the generic fields to carry ranking data: `title` holds the profile image, `subtitle` the nickname, `imageUrl` the clover count, `linkUrl` the absolute rank change, `type` the medal rank, and `position` the change direction. Nothing here is specific to `ItemRecord` beyond the type name.

I'll switch every occurrence to `ItemInfo` in place and update the class comment to name the new type. The alternatives are a conversion layer, or keeping `ItemRecord` internally and mapping at the edges. Either would just add code to retire later, and the fragment is the only owner of these lists. Before relying on the swap, I need to confirm that `ItemInfo` offers the same fields or setters with compatible types. That matters most for `position`, which holds 1, 0 or -1, and for the string fields holding numbers. If anything differs, the field mapping comment and the binding code must change with it. `rankingItems` and `addItems` are public, so any other code that reads or feeds them probably needs a look too.

Behaviour otherwise stays put. `addItems` still appends without clearing. A null or empty rank fluctuation still means no change, and non-numeric text still throws `NumberFormatException`. A test should build rows from a few `MonthlyRankingDTOList` entries, including one with a null and one with an empty fluctuation. It should assert each `ItemInfo` field matches the documented mapping, and confirm that two `addItems` calls without clearing produce repeated rows.